RealTestActivity imports `api.HttpRequests`, `appcompat.AppCompatDelegates` and `dialog.DialogListener`. These don't match the package names the rest of the app uses for the HTTP helper, the skin-aware AppCompat delegate and the dialog listener. The activity should build against the project's real classes, like the other activities in the app.

Right now RealTestActivity takes `HttpRequests` from `api`, returns `AppCompatDelegates.create(this, this)` from `getDelegate()`, and hands `Utils.showDialog` an anonymous `DialogListener` for the exit confirmation. The sibling activities being brought in line at the same time, such as MokaoTestAnswerPaperActivity, ChallengeAnswerPaperCardActivity and ClassItemsActivity, all settle on three things: `app.api.HttpRequests`, `SkinAppCompatDelegateImpl.get(this, this)` from `androidx.appcompat.app`, and `com.brisario.teacher.utils.DialogClickListener`. The cause is just mismatched package and class names. I'll point RealTestActivity at those same classes rather than keep a local alias, so every activity resolves the same types.

I should still check that `DialogClickListener` declares `onConfirm(DialogInterface)` and any other callbacks the anonymous class overrides, and that the `Utils.showDialog` overload used here takes it. The exit dialog keeps its existing title, message and button strings. A test should compile the activity and confirm that `getDelegate()` returns a skin delegate and that confirming exit still runs the existing save-and-exit path.